When a scene's transition is set to run reversed, or is given custom parameters such as an angle or a centre point, the draft loses them. After saving and reopening, the transition plays forward with default settings. Drafts should keep a transition's direction and parameters so a reopened project looks the way the user left it. Older drafts must still open.

The Transition Parcel constructor checks for VER_TAG, reads the version int and ignores it, then reads nFilterId and the tag. The matching writer emits VER_TAG, VER (currently 1), the filter id and the tag. mReverse and the param map are never written. A draft round-trip therefore returns a transition with no reverse flag and an empty parameter map, which matches the bug. I'll bump VER to 2 and write the reverse byte and param right after the version. The reader then pulls them only when the version it read is at least 2. That keeps version-1 parcels readable: they fall through to the filter id with no reverse and no parameters. Putting the fields right after the version, rather than appending them at the end, lets the tag-type branches stay unchanged. The writer and the constructor still have to match in order.

A test in DraftManagerTest should save a picture draft whose first scene has TRANSITION_BLINK_WHITE reversed, with an int "angle" and a PointF "centre". Reloading it by id must give isReverse true and equal parameter values. This also checks that readMap, using Transition's class loader, brings the PointF back intact. The test should reset Drafts afterwards.